Picking an item from the home menu sometimes does nothing: the selection event never reaches the screen that listens for it. Every selection made while a listener is active should be delivered reliably, so the menu always navigates where the user asked.

`mutableMenuSelections` is a `MutableSharedFlow` with zero replay, zero extra buffer and `BufferOverflow.SUSPEND`. With no buffer, an emission can only complete once every subscriber takes the value. `emitMenuSelection` is a plain, non-suspending function, so it probably uses `tryEmit`. That call returns false and drops the value whenever any collector is subscribed, even one that is idle and waiting. So every selection made while a collector is subscribed is lost without notice.

I'll give the flow an extra buffer of `Integer.MAX_VALUE` and keep replay at 0 and the overflow policy. Emissions then always land in the buffer for active subscribers. I'm not adding replay, because that would re-deliver an old selection to a new collector and trigger stray navigation. Selections made while no one is subscribed still go nowhere, which fits one-shot events.

A test should emit two selections in a row while a slow collector is attached, and check that both arrive in order.